The wiki search page can fail outright instead of showing results. When a DMSSEARCH/DMSSUCHE tag holds a search string the server will not accept as an expression, the error escapes before the query's error handling and breaks the whole page rather than just that one search. The column lookup maps can also be read before anything has filled them, and rendering result hotspots relies on the view's page title, which may not be usable. A bad search should be reported in place like other query failures, and the rest of the page should still render.

Right now, for each embedded DMS search, the code builds an IQueryParameter and calls qParameter.setExpression(BluelineHelper.getExpressionInstance(...)) straight away, then logs BluelineHelper.getSednaQuery(null, qParameter). Only server.query sits inside the try. If the server rejects the search string when the expression is built, the exception is thrown outside that try/catch, so it skips whatever the catch does for a failed query and takes down the request. The debug log has the same problem because it turns the expression into a query string. So I move both the setExpression call and the debug log into the try, just before server.query. The time limit, hit limit and max hits stay set where they are. I'd rather do this than pre-validate the string myself, because the server is the authority on what a valid expression is and the catch already exists for this.

The static columns and columnTitles maps are declared without a value. Any path that reads them before they are filled hits a null. I give them empty HashMaps at declaration, which is simpler than guarding every access. They are still static and shared, which I leave as it is.

For the hotspot rendering, EngineWikiModel is built with view.getPageTitle().getMessage(view.getWebSession()). This chains through the view's title and probably fails or gives the wrong context when that title is missing. getSearchTitle() already gives the servlet's own title for this page, so I use it. I still need to check what the catch block does with the exception, so that a bad expression ends up as an inline message like the "wiki.search.error" handling above it and not as a silent skip. A test should embed a DMSSEARCH with a malformed string next to a valid one, and check that the page renders, the bad one is reported, and the valid one still returns results.